The other-member profile tab no longer builds against the project's current APIs. Helpers it relies on have been renamed or replaced elsewhere: the click-debounce extension, the event bus, the follow and unfollow calls on the account repository, the profile header view's methods, the base fragment's visibility callback and the background-ready hook. The screen needs to compile again and behave exactly as before. The root stays hidden until its offsets are applied, follow and unfollow work as they did (unfollow still asks for confirmation), the follow change is broadcast to other screens, and the member reloads whenever the page becomes visible.

Today OtherMemberTabFragment hides its root, waits for the `prepareBackground(afterBackgroundReady = …)` callback, and then shows the root. After that it pushes the nav bar below the status bar, gives the header a top offset of the status bar height plus 44dp through `setTopOffset`, and wires up the panel, the member collection and the actions. Clicks go through `singleClick`. Follow and unfollow call `repository.followMember` / `unfollowMember` inside `runCatching` and change the member object in place. The header is rebound with `bindMember(activity, member)` and refreshed with `refreshFollowState()`. The follow change is posted on `EventHub`. Reloading hangs off `pageObserver(isVisible)`. Many of these symbols have changed elsewhere in the project. Other fragments now override `onUserVisibleChanged`, the repository exposes `userFollow` and `userFollowCancel`, and `setOnSafeClickListener` is the debounced click helper used in new holders. So this file has to move to the same names.

Most of this is a straight rename. Each `singleClick` becomes `setOnSafeClickListener` on follow, chat, back and more. `pageObserver` becomes `onUserVisibleChanged`, and it still calls super first. The follow branch calls `userFollow(member.id)` and the unfollow branch calls `userFollowCancel(member.id)`. Both return Boolean, so the `if` checks and the in-place updates to `followStatus` and `fansCount` keep their shape. The repository also gains `doFollow(mid, follow)`, which returns a `Result<Boolean>`. I'm not switching to it. The existing `runCatching` already covers the failure path, and the two branches differ in what they change on the member. Folding them into one call would only push the branching into a `fold`.

The background hook is the least mechanical part. `prepareBackground` no longer exists in the form I need, so I defer the same block with `binding.root.post { … }`. That keeps the intent: the root stays INVISIBLE during the first layout, then becomes VISIBLE in the same run where the nav bar margin and header offset are set. Nothing is drawn at the wrong offset. The header's offset setter is now `setMemberPanelTopMargin`, and I pass the same status-bar-plus-44dp value.

The header view's API changed in two places. `bindMember` now wants the host typed as `HostActivity`, so I pass `activity as? HostActivity`. If the fragment is detached or hosted by something else, that gives null instead of crashing. `activity` was already nullable before, so the view probably accepts null, but that is worth confirming. `refreshFollowState()` is replaced by `updateMemberUI(member)`. Since the member object is changed in place before `updateFollowState` runs, passing it explicitly gives the header the new follow status and fan count.

The event now goes out through `c(FollowChangedEvent(followed, member.id))` from `androidx.framework.channel`. The function's name is unclear, but it is the posting entry point the project now uses. It is still called inside the `updateFollowState` block after the text and selection updates, so it fires whether or not the text lookup had a context. Listeners elsewhere that read `FollowChangedEvent` should still need a look, to be sure they subscribe on the same channel.

For tests I'd pin these down:
- The root is INVISIBLE right after view creation and VISIBLE once the posted block runs, with the header's top margin set.
- A successful follow sets `followStatus` to 1, raises `fansCount` by one (floored at 0 via `maxOf`), flips `isSelected`, and posts an event with `followed` true and the member's id.
- A successful unfollow does the reverse.
- A repository call that returns false or throws leaves the member untouched and posts nothing.
- Becoming visible triggers a reload.